The net banking view model no longer matches the payment module's Kotlin APIs, which have been reworked across the module. The cart request use case now takes an explicit-coupon flag under a different parameter name. The payment param exposes its cart data as Kotlin properties rather than setter functions. The retry options call returns a typed resource. The net banking screen should compile against these APIs again and keep its retry and invalid-provider cart refresh flows working exactly as before.

Today the net banking view model calls prepareCartItemsRequestUseCase with removeCoupon = true. It stores fetched carts through nexGenPaymentParam.setNexGenCartData(...) and setCartData(...). It also declares the result of NexGenPaymentRepository.getRetryPaymentOption as Resource<*>. Sibling view models are moving to the new shapes. The retry view model uses applyExplicitCoupon and assigns nexGenCartData as a property. The wallet view model uses the isUnified property and ErrorParams(paymentId = ...). So this file is probably among those left behind, and I align it the same way.

The work is small. I rename the argument to removeExplicitCoupon. I turn the two setters into plain assignments to nexGenCartData and cartData. I drop the explicit Resource<*> annotation so the compiler infers the repository's concrete return type, and getRecommendedPaymentOptionResponse then resolves against it. Using a cast instead would only hide the type mismatch. Ordering has to stay the same. Cart data, mRefreshPaymentModules and selectedPaymentProvider are set before openInValidateProvidersAction is posted, because the observer relies on seeing the new state. A test should check that a successful cart refetch updates the cart data and the selected provider before the invalidate event fires. It should also confirm that the request still asks for the explicit coupon to be removed.